The news list misbehaves in two ways. When more items are loaded and appended, the list is not told correctly that new rows exist, so they may not appear properly or animate in. Also, scrolling rows reuse a logo height meant for a different entry, and an entry without a picture width can crash the height calculation. Loaded batches should show up as new rows, and each logo should size correctly or keep its default height.

In onBindViewHolder, a global layout listener on sdvHead computes the logo height as sdvLogo's width times getPich() divided by getPicw(). It only removes itself once the height matches. That causes two problems. When getPicw() is 0 the division throws. When the row is recycled for another entry before the height settles, the old listener is still attached and keeps sizing the logo from the previous entry's dimensions. I tag sdvLogo with the bound newData. The listener then checks whether the tag is still that same object, by identity. If the tag differs, or picw is 0, it removes itself and returns, so the layout's height stays. I prefer this to clearing listeners on recycle, because it needs no reference to the listener outside the bind and it cleans up by itself. A test should bind an entry with picw 0 and see no exception. It should also rebind a holder and check that the old listener no longer changes the height.

In addList, the new range is announced with notifyItemRangeChanged. Those positions did not exist before, so RecyclerView is told the wrong thing. notifyItemRangeInserted at data.size() minus the batch size, with the batch size as the count, matches the append. The comment is also slightly off: it calls the batch size oldSize. I keep the name and just reword the comment. A test should check that the adapter receives an insert at the correct start and count.